The public item-lookup method on the shop sign listener is misspelled "parase", and a comment repeats the typo. Other code calling it has to use the wrong spelling. Rename it to the correct spelling so the API reads properly and is easier to find.

ShopListener has a public method, parase(String, int), that turns a sign's item text into an ItemStack. It also handles aliases, such as END_PORTAL meaning the portal frame item. The buy branch calls it and has a comment that mentions it by name. The name is just a misspelling of "parse", and because the method is public, anything outside the class that calls it has to copy the typo. I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one operation, and nothing suggests the old name needs to stay.

Inside this class, the rename reaches the method declaration, the call in the buy handler and the comment. The input normalization (upper-casing and replacing spaces with underscores) and the exception handling stay exactly as they are. Other classes or plugins that call parase probably exist and have to be updated in the same change, so I still need to search the project for the old name. A test only needs to confirm that parse returns the same ItemStack as before, for example for END_PORTAL.